The splash screen code in SplashActivity uses member-style "m" prefixes on locals and parameters, such as a local Handler named mHandler and a Context parameter named mActivity. Readers take these for fields, and the parameter name wrongly suggests an Activity. The names should read honestly, with nothing else about the splash behaviour changing.

In showHealthySplash, a local anonymous Handler bound to the activity's main looper is called mHandler. It is later used to post message 1 with a 3000 ms delay, which starts the game page. getMainActivityName takes a Context but calls it mActivity, and it just passes that to ConfigJsonCatchUtil.getGameMainClass. The "m" prefix normally marks a member field, so both names mislead. I'll rename them to handler and context. That keeps the local readable inside the anonymous Runnable where it is captured, and it matches the parameter's declared type. Because getMainActivityName is public, I'm only touching the parameter name, not the signature, so any callers or overrides stay unaffected.

While I'm in the method that launches the main activity, I'll inline the single-use Intent into startActivity. Class lookup, finish() after the launch, and the ClassNotFoundException handling all stay exactly as they are. There's no behaviour change, so no new test is needed. The existing flow should still show the splash for 3 seconds and then open the configured class.